The applet WebView currently lets HTTPS pages pull in any HTTP resource, including scripts and stylesheets. We want HTTPS pages to still show HTTP images and media, but stop loading active HTTP content, matching how mainstream browsers handle mixed content.

In AppletsActivity, the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says it allows mixing https and http. So a page served over HTTPS can load any HTTP subresource, active or passive. The options are MIXED_CONTENT_NEVER_ALLOW, which would probably break applets that still reference plain-HTTP images, and MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser behaviour of permitting passive content such as images while blocking scripts and similar. I choose compatibility mode as the middle ground and update the comment to say so.

Edge case: an applet that loads an HTTP script or iframe from an HTTPS page will now fail, so those applets need their URLs moved to HTTPS. Plain HTTP pages are unaffected. The other settings, like setJavaScriptEnabled and setAllowFileAccess, stay as they are. A test should load an HTTPS page that references both an HTTP image and an HTTP script, and check that the image renders and the script does not run.